The tag screen has no tests yet. It covers editing a tag's settings, picking its picture, the power switch that starts the background service, the alert text and the live status. Tests for it need shared helpers that the test host does not provide. A test must be able to make the service show up as running only after the app has actually asked to start it, because the power switch waits for that. A test must also be able to find the latest broadcast of a given action, and to read which drawable an image view shows. The main-screen tests already have a private icon reader, and the tag screen needs the same check.

Right now TestHost.serviceRunning builds a list of RunningServiceInfo inline, with one BLE4TagService entry when running is true, and pushes it into the shadow ActivityManager. That is a fixed snapshot. For the power switch it is wrong in both directions. If I set it to running up front, the screen sees a service that was never started. If I leave it empty, the switch waits on the main thread and nothing ever changes the list. I need the list to flip only after the app calls startService, and to flip while the main thread is blocked waiting.

Because the main thread is the one waiting, a posted Runnable on the looper will not run. So a plain daemon thread has to do the flip. It polls ShadowApplication.peekNextStartedService every 20 ms, and once that returns something it sets the running list on the shadow ActivityManager. I grab both shadows and build the list on the test thread before the thread starts, so the background thread only reads state and makes one call. It is a daemon so a test that never starts the service does not keep the JVM alive. If it is interrupted it just exits. To avoid duplicating the list construction, I split the building part of serviceRunning into a private services(boolean) and make serviceRunning delegate to it. Its behaviour stays the same.

For broadcasts, the tag screen probably sends intents whose content I need to assert. A lastBroadcast(action) helper walks shadowOf(context()).getBroadcastIntents() and keeps the last one whose action matches, returning null when none do. Comparing with action.equals(intent.getAction()) also handles intents that have a null action.

The icon reader moves out of MainScreenTest into TestHost as iconOf(Activity, int). That way both the main screen and TagActivity can use it. The old version cast the drawable to BitmapDrawable unconditionally. That could throw a ClassCastException for other drawable types, which matters if some tag-screen image, such as the distance option icon, is not a bitmap. So I check instanceof before looking for a null bitmap. Otherwise it reports 0 for a cleared view, and shadowOf(icon).getCreatedFromResId() for everything else. MainScreenTest then calls TestHost.iconOf and drops its private copy. The new tag screen tests run with native graphics through a package-level GraphicsMode, since the app really decodes and scales pictures. Any difference that makes in drawable types is another reason for the looser check.

The tests should pin down several things. The power switch ends up checked once the app has started the service. The service list stays empty until startService is seen. The expected broadcast carries the right extras. The distance and status icons map to the expected drawables, with 0 returned for cleared views.